The two album tests in ChatPanelsTest each repeat the same steps inline. Both open the more panel, tap its album item and answer the picker with a file. Both also write the same PNG signature bytes into a file. If the panel layout or the picker flow changes, every copy has to be edited, and the retry test has already drifted: it no longer checks that the picker was opened with ACTION_PICK. I want the album-picking and PNG-writing steps stated once and used by both tests, so they stay consistent and read as the behaviour they check.

Right now albumPictureIsUploadedThenSent writes eight PNG signature bytes into album.png in the cache dir. It then clicks iv_more and clicks the first child of the first child of panels.morePluginView. It takes the next started-for-result intent from the shadow activity, asserts it is Intent.ACTION_PICK, and feeds back RESULT_OK with the file's Uri. The retry test, which starts from an empty later.png that the backend refuses, does the same clicks and receiveResult without the ACTION_PICK assertion. After status reaches 3, it writes the same bytes with its own try-with-resources block.

I'll pull the picking sequence into a private instance method that takes the File, and keep the ACTION_PICK assertion inside it. That way both tests check it, and the retry test gains the check instead of losing it. The byte writing becomes a private static helper that takes a File and throws IOException, because it touches nothing on the instance. I could have folded the write into the pick helper, but the retry test deliberately picks an empty file first and only writes the PNG afterwards, before retrying. So the two steps have to stay separate.

Edge cases are few. The deep child-index navigation to the album item stays as fragile as it was, but now it lives in one place. writePng overwrites in place with FileOutputStream, so calling it on the existing empty later.png replaces the contents the retry then uploads, just as the inline block did. The later assertions stay as they were, including the waits on lastRow status, the lastSentToAnna checks and the RecyclerView row lookup.

No other file needs to change, since the helpers are private to this test class. What the tests should still pin down is unchanged. A picked picture is uploaded and sent with contentType 1 and matching content. A failed upload ends at status 3, and after the file becomes valid, the row in position 1 can be retried. The only added constraint is that the picker intent's action is ACTION_PICK in both tests.